The reflection-free class wrapper in kotlin.jvm.internal still speaks in opaque one-letter names: a public `a` field, an `a()` accessor and a base type `c`. That makes callers cast to something unreadable. It should expose the wrapped Java class through the standard declaration-container contract. Its equality, hashing and string output should stay the same.

Today `k` takes a `Class<*>` and a module name, stores only the class in a `@JvmField` named `a`, and overrides `a()` from `c` to return it. Equality compares `a`, the hash is `a.hashCode()`, and `toString` appends "(Kotlin reflection is not available)". Callers such as MediaHelper.getJavaClass cast a KClass to `kotlin.jvm.internal.c` and call `a()`, which says nothing about intent. I want `k` to implement ClassBasedDeclarationContainer with `jClass` as an overriding constructor property. Because that contract also requires `members`, and there is no reflection here, its getter throws KotlinReflectionNotSupportedError instead of returning an empty or invented list.

The module name is still not stored, so equality and hash stay based on the class alone, as the doc comment says. Removing the `@JvmField a` breaks any Java code that reads `k.a`, so I still need to look for other users. The neighbouring renames to CallableReference, KProperty and FunctionBase have to land together with this. A test should check that two `k` instances with the same class and different module names are equal and hash alike, that `toString` keeps its suffix, and that `members` throws.